The frame-aligned dispatcher that runs queued work on a looper thread, from either the handler or the next choreographer frame, is not a real coroutine dispatcher. It sits on in-project base and helper types, so coroutine code cannot use it as a context the normal way. Its shared main-thread instance and per-thread instances come through an indirect factory lookup that is hard to follow. I want it to be a proper coroutine dispatcher, with the same in-order, lock-protected queue behaviour. The main-thread instance and each looper thread's own instance should be created plainly on first use.

Today `FrameDispatcher` extends `DispatcherBase`. It keeps its work in a `RunnableDeque`, and it gets `MAIN` from `LazyFactory.lazyOf(DispatcherFactories.MAIN_DISPATCHER)` and `CURRENT` from a `DispatcherThreadLocal(0)`. The drain loop holds `lock` only while taking each task off the deque, never while running it. That lets a running task dispatch more work without blocking, and I keep that behaviour exactly.

The need is for the class to plug into coroutines directly, so I make it extend kotlinx `CoroutineDispatcher`. Its dispatch override has to take a `CoroutineContext`, and that method still needs a look to confirm it queues into `pendingTasks` and posts `callback` as before.

I replace the in-project deque with `java.util.ArrayDeque`. The code only uses `isEmpty` and `removeFirst` plus the cast to `Runnable`, so a standard deque covers it.

For `MAIN`, I could keep routing through the factory constant. Writing the construction inline in a `LazyKt.lazy` makes it obvious instead: `Choreographer.getInstance()` and a `Handler` on `Looper.getMainLooper()`. `CURRENT` becomes a `ThreadLocal.withInitial` that builds one dispatcher per thread from that thread's choreographer and `Looper.myLooper()`.

I don't reach for a generic main dispatcher. `DispatchCallback` and the frame clock depend on this dispatcher's frame-callback list swapping on each choreographer frame, and a generic one wouldn't do that.

The main edge case is a thread without a looper. There `Looper.myLooper()` is null, and the choreographer lookup or the handler construction will probably throw. So `CURRENT` should only be read on looper threads, and its callers need checking.

`MAIN` is computed once. On the main thread, `CURRENT` yields a separate instance that shares the same looper, not the `MAIN` object. Anything comparing them by identity needs a look.

Both holders are raw types, so callers must cast what they get back to `FrameDispatcher`. Those call sites, and any code still naming the removed base and factory types, probably need updating too.

A test should pin down a few things:
- `MAIN` returns the same instance each time.
- `CURRENT` gives different instances on two looper threads.
- Tasks drain in insertion order.
- A task that dispatches during a drain neither deadlocks nor runs out of order.
- Running from the handler withdraws the frame request when no frame callbacks are waiting.